The "view all" course screen's search box does not work, and the class likely does not build. Its query listener is declared with names that do not match the real SearchView callbacks, and it also points at the wrong filter on the adapter. Submitting a search should narrow the course list, the same way search works on the other screens.

Right now the activity passes setOnQueryTextListener an anonymous SearchView.l with methods a and b. These names are unclear, and they are not the interface that setOnQueryTextListener expects, so the @Override annotations have nothing to override. I'll switch to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The behaviour stays the same: a submitted query goes to the adapter's filter, and both callbacks return false. The Search and ProgrammingVideos activities use the same broken pattern, so they get the same fix. The comment above the listener should name onQueryTextSubmit instead of a(...).

The call adapter.filter also looks wrong for this adapter. I'll call searchFilter, but I still need to check that this field exists and that it filters titles. I'll declare newlist1 as ArrayList rather than List, because the adapter probably takes an ArrayList, so its signature needs a look. A test should confirm three things: submitting a query narrows the list, typing alone changes nothing, and a subject other than core, web, db or university still shows an empty list.